The fold-change plugin's drag-and-drop handler uses names that no longer match the plugin. The two comparison groups and their text fields are called "sample group 1/2", which suggests a particular kind of group rather than the two sides of a comparison. The shared logger is named like an ordinary field. The method that reacts to a selection change is called as if it updates state, when its job is to tell listeners something changed. The handler should follow the plugin's clearer naming so the code reads consistently and still compiles, with drop behaviour unchanged.

Right now the handler decides whether a drop is allowed by comparing the target component with the plugin's measurement-list field and its two sample-group fields. It refuses anything that is not a SAMPLE_GROUP node on either group field. When data is imported it does one of two things. A dropped measurement list clears any selected group that belongs to a different series. A dropped sample group is looked up through its parent node's ID, which is taken as the dataset, and its own ID. The group is stored, its name goes into the field, and any measurement list or other group from another series is cleared. Every branch finishes by calling the plugin's updateState, so the plugin sees a consistent selection. Both catch blocks log UnsupportedFlavorException and IOException at SEVERE through FoldChangePlugin.logger.

The need comes from the plugin, not from this class. The plugin's members are being renamed: the groups and their fields become group1/group2 and group1Field/group2Field, the logger becomes LOGGER (probably because it is a static constant), and updateState becomes notifyChanged. This handler reaches straight into those package-visible members, so it has to follow the rename or it stops compiling. The same kind of renaming is happening elsewhere, for example the comparison accessors moving to reference group / group wording. This file should match that vocabulary.

I could keep the old member names as aliases, or add small accessor methods on the plugin. Aliases would leave two names for one thing, which is the confusion the rename is meant to remove. Adding accessors only for this handler would be a bigger redesign than the task asks for. So I am doing a straight mechanical rename here. I will not change the cross-series clearing rules, the order in which fields are cleared before the notification, or the mix of == in canImport and equals in importData.

There are a few details to keep an eye on. The comment above the notification call names the method, so it has to say notifyChanged or it will mislead readers. The fine-level log messages still contain the literal text "sampleGroup1.getName()=" and "sampleGroup2.getName()=". I am leaving those strings as they are, because changing log text is not part of this and someone may be searching logs for them. The ordering rule matters. In each branch the mismatched selections must all be cleared before notifyChanged runs, and the rename must not move that call.

Beyond this file, I still need to check that FoldChangePlugin really declares group1, group2, group1Field, group2Field, LOGGER and notifyChanged with visibility this class can use. I also need to check that no other class in the plugin still refers to logger, updateState or the sampleGroup names. A project-wide search for the old identifiers should turn up any leftovers.

Since behaviour should not change, a test should pin that down. Dropping a non-sample-group node on either group field must still be refused. Dropping a group from series B when the measurement list is from series A must clear the list and its field text. Dropping a measurement list must clear groups from other series. In each case the plugin's change notification must fire exactly once, after the fields are consistent. The main check is that the build succeeds with the renamed members.